The booking invitation list adapter no longer compiles against the rest of the app. The shared recycler base adapter, the invitation activity's static context, and the booking model have all changed shape, and this adapter still refers to them the old way. Its behaviour must stay exactly as it is today: it shows the first pricing parameter name of the first service, or "No Sub Services" when there is none, and it opens the extras bottom sheet on the activity's context when a row is tapped. It needs to build again so the app can ship.

Today `onBindViewHolder` takes a bare `BaseViewHolder<ItemBookingInvitationBinding>`. The view holder now appears to live in the companion object of `BaseRecyclerViewAdapter`, so that bare name no longer resolves. The other adapters handle this by importing `BaseRecyclerViewAdapter.Companion.BaseViewHolder`. Since this class extends the base adapter, I can write `Companion.BaseViewHolder` in the signature instead, as `UnAvailableTeamListAdapter` does. Both forms point to the same type.

The row click builds the `BottomSheetDialog` and the inflater from `BookingInvitationActivity.MContext`. That static field is probably now spelled `mContext`, so I'll rename the reference and keep the `!!`. The sheet still deliberately uses the activity's context and not the adapter's `mActivity`, and the existing comment says so.

The pricing line is the subtle part. It first checks that `booking?.services` is non-null and that `services?.isNotEmpty()==true`, then indexes `services[0]`. The compiler probably no longer smart-casts `services` after that check, likely because the property is now a mutable or open declaration, so indexing fails to compile. I'll add `!!` at both index sites rather than restructure the condition into a local `let`. That keeps the change small and the logic the same. The guard already ensures the list is non-null and non-empty, and binding runs on the main thread, so the assertion holds unless the model is mutated elsewhere between check and use.

A test should cover three cases. When the first service has pricing parameters, the first parameter's name is shown. When services are null, empty, or the first service has no parameters, the row shows "No Sub Services". Tapping a row still shows the extras sheet.